When a live wallpaper has no frames folder yet, the SD-card live wallpaper draws a loading splash instead. After the splash is drawn, the splash bitmap is left recycled. Android's Resources cache shares that same bitmap with every other drawable made from the splash resource, so a later splash, or any other holder of it, can fail to draw. Drawing the splash must leave the shared resource bitmap usable.

When FrameWallpaperEngine finds no frames for the current live wallpaper, it draws the splash_loading drawable. My reading is that the drawing path then recycles the bitmap behind that drawable to free memory. That is safe for a bitmap the engine decoded from a frame file itself. It is not safe for a BitmapDrawable from getResources(): while any drawable for that resource is alive, the Resources cache hands the same Bitmap to every new one. Recycling it therefore breaks every other user. The save screen's device_preview appears to have the same problem, and another test covers that case.

One option is to decode a private copy of the splash with BitmapFactory so recycling stays harmless. The simpler fix is to never recycle a bitmap that comes from resources. The engine should release only the frame bitmaps it owns. The splash is small and comes from resources, so keeping it costs little. I still need to check that the frame-bitmap cleanup keeps working and still tells the two kinds of bitmap apart.

The test needs the splash path to run for real. It starts LocalWallpaperServer and sets currentLiveWallpaperNumber to "7", which has no frames folder. It holds its own BitmapDrawable for splash_loading so that the cache shares that bitmap. It builds the service, gets the engine from onCreateEngine, and sets mDrawingAllowed through reflection. It sleeps briefly, probably to pass a frame-timing check, then calls scheduleFrame. Finally it asserts that the held drawable's bitmap is not recycled.